The footprint page lists goods I browsed, but the stub back end's seeded footprints point at goods numbers such as A1001 that no goods record matches. Tapping a footprint opens a detail page with no title and no warehouse, so browsing history is a dead end in tests and demos. The seed data should hang together: footprints, list goods, new-customer goods and warehouses should name goods the back end actually holds. Opening a footprint, a list card or a zone item should show that goods' name, price and the warehouse that stocks it.

The footprint tests expect the first footprint row from FootprintPagingSource, and the one removed by deleting footprint id 1, to carry productNo "A1001". The list, the paging and the delete flow all work. But nothing checks that the footprint leads anywhere. A1001 is probably not a goods number the back end knows, so GoodsActivity opened from it has nothing to load. Other detail paths are probably in the same state, which is why the goods list, new-customer and warehouse tests change alongside this one.

The cause is the seed data, not the page code. The fix I'm choosing is to point the seeded footprints at real goods: id 1 becomes S2002, a running shoe named 缓震跑鞋 that 北方户外仓 (warehouse 103) stocks. I could instead add a goods record called A1001, but that would create a second catalogue entry nobody else refers to. Reusing S2002 also lets the warehouse page show the same goods, so I'll make warehouse 103's all tab list S2002 first. In this file the two expectations that named A1001 now name S2002: the first row from the paging source, and the productNo that must be gone after footprint 1 is deleted. The remaining count of two stays as it is.

The new footprint test needs care with layout. The adapter reaches six items, which is probably a day header followed by five footprints. Position 1 is the day's first footprint, not the header. Robolectric does not lay out a RecyclerView by itself, so the test measures and lays it out at 1080×1920 inside the await loop until a view holder exists at position 1. It then clicks that item, takes the next started activity, builds GoodsActivity from that intent and waits for goods_detail_title to read 缓震跑鞋. Finally it asserts that goods_detail_store_rlv holds one warehouse. Login must be set in KvStore first, as the existing footprint tests do.

Other seeded goods need the same consistency. A goods list card should open 速干短袖 at ¥197.00 with one warehouse, and the new-customer zone item NC0001 should open 轻跑跑步鞋1 at ¥319.00. The home category channel should end at the store's four goods when it asks for a next page. Cancelling a subscription should lower warehouse 101's stored subscriber count to 1279. I still need to check the stub back end's handlers for these, since those tests depend on them and not on anything in this file.

The tests should pin down that a footprint resolves to a real goods detail: a tap leads to the right title and a non-empty warehouse list. They should also pin the exact goods number in both the paging result and the delete check, so the seed cannot drift back to an unknown number.